In UploadDocumentActivity's result handling, the API-level checks compare Build.VERSION.SDK_INT against the bare numbers 24 and 19, so a reader has to know which releases those are. The checks should name the Android versions symbolically, with no change in behaviour, matching the cleanup happening across the app.

Right now the camera branch (request code 1888) reads the photo path back from the result intent when SDK_INT is below 24. From 24 up it relies on currentPhotoPath, which createImageFile set earlier. The gallery branch (request code 1) uses FileUtils.getPath below 19 and the MediaStore DATA column from 19 up. The numbers work, but they are magic values. The comments have to explain them, and they drift from the rest of the codebase. The camera click listener and ParentActivity are also being moved to named constants. I'll swap 24 for Build.VERSION_CODES.N and 19 for Build.VERSION_CODES.KITKAT.

Those constants hold exactly 24 and 19, so the comparisons and their boundaries stay identical. The strict "less than" remains, and API 24 and API 19 themselves still take the newer path. The threshold in UploadDocumentCameraClickListener, which decides between openCameraWithFile and openCamera, must stay at N so it keeps agreeing with the onActivityResult check. Otherwise a device could launch one camera mode and parse its result the other way. No new behaviour needs testing. If anything, a check that the project still compiles is enough, because the values are unchanged.